The response adapter for the recommended-friends query (NgpFriendshipRecommendedFriendsQuery) does not match the query's own model classes. It reads and writes a separate set of types through accessor methods, and it reaches the fragment and recommendation-reason adapters through names that do not line up with what those adapters expose. As a result, the query cannot hand its result type to this adapter, and recommended friends cannot be parsed or serialized. The adapter should produce and consume the query's own Data, current-player, recommendation and player classes, and the JSON it reads and writes should stay exactly as it is.

The adapter is a single object, readNumber, with five nested adapters. set handles the top-level object with its optional ngpCurrentPlayer. diff reads __typename and then hands off to getMetric for the id and friendshipRecommendations fields. putMetric handles one recommendation: its recommendationReason and player. CompositeMetrics handles the player: it reads __typename, then rewinds four times so each fragment adapter can read the whole object. Every one of these adapters is typed against classes in the checkNotNull package and pulls values out through methods like getMetric(), diff() and set(). It is unclear which field each of those methods stands for.

That is the root problem. The query declares its own nested data classes: Data, NgpCurrentPlayer, OnNGPCurrentPlayer, FriendshipRecommendation and Player. Its adapter() wants an adapter of Data, and the adapter here never builds one. So I will retype each nested adapter against the matching query class, construct those classes in the same positional order, and read fields by property name: ngpCurrentPlayer, __typename, onNGPCurrentPlayer, id, friendshipRecommendations, recommendationReason, player, playerFields, presenceFields, socialEvidenceFields and blockFields. The fragment calls need the same treatment. I will call the fromJson and toJson of PlayerProfileAdapter, PresenceFragmentAdapter, PriorityEventDataAdapter and BlockFragmentAdapter instead of the unclear set, CompositeMetrics and set.set pairs. ServerError has to point at a real adapter for the ReverseDelta enum that reads and writes the raw string value.

I could rename the nested objects and the local imports throughout. I will not, because the query refers to readNumber.set, and the nested adapters call each other by these names. Instead I will keep the object and member names and re-point the imports with aliases. BlockFields, SocialEvidenceFields and PresenceFields, plus the four fragment adapter holders, each come in under the short names the body already uses. That keeps the change to types and field access and leaves the control flow alone. The query file's own imports and its adapter() call must be updated to match. It is probably also worth checking that the enum adapter's reader and writer types fit the ResponseReader and ResponseWriter used here.

The parsing behaviour must not move. ngpCurrentPlayer stays nullable: a missing key and a JSON null both leave it null with no error. id, friendshipRecommendations, recommendationReason, player and both __typename fields still go through missingField when absent. An empty recommendations list stays valid. The buffering also stays: obj(true) on ngpCurrentPlayer and on player, because those readers rewind, and plain obj() for the recommendation list. On write, the fragment fields still go into the same object right after __typename, in the same order they are read.

The selections for this query, CurrentPlayerRecommendationsSelections, list the four player fragments in the same order as the player adapter reads them. Those type references need to resolve as well, so I will keep the two in step.

A test should parse a sample response with one recommendation and check the typed result: id, the enum reason, and each of the four fragment values on the player. It should then write that result back and compare the JSON. Separate cases should cover a null ngpCurrentPlayer, an absent ngpCurrentPlayer, an empty friendshipRecommendations list, and a missing recommendationReason, which should fail through missingField.